The cart-details response handler for the new-UX product listing screen still calls the older preference object and the older badge-update method. It should use the base activity's shared preferences and its current cart-count update, so the stored count and the cart badge come from one path and stay in step.

Right now handleCartDetailsResponse, an extension on PLPBaseActivityNewUx, stores the cart count through `preference.saveCartItemsCount` and refreshes the UI through `updateCartBadge`. The logic itself is sound. Any null along data, customerCart or items means an empty cart and writes "0". Otherwise the count is the number of distinct items, so three lines of two units each still show "3". What needs to change is only where the values go. The activity probably now exposes `basePreferences` and `updateCartCount`, and the old members are being retired, so I am pointing both branches at those and leaving the null handling and the counting rule alone.

I need to check that `basePreferences` and `updateCartCount` really exist on PLPBaseActivityNewUx with the same String-taking signatures. I also need to find other callers of the old names elsewhere before anything is deleted. A test should pin down both behaviours: a null items list stores and shows "0", and a non-empty list stores and shows the item count, not the summed quantities.